The editor test that checks a failed save shows an error dialog does not exercise a real save. It hands the fragment a fake exception through its task callback, so it would still pass if a real failed write never reached the user. The test should drive the actual save flow to a path that cannot be written and confirm the dialog names the file.

Right now the last part of the test looks up the SqlEditorFragment by R.id.fragment and calls onTaskThrowError with SaveToFileTask.TASK_ID and a hand-built FileNotFoundException. It then idles the main looper and checks that the latest alert dialog contains "Permission denied". That only proves the callback formats a message. It ties the test to the task ID and callback signature, and it skips the menu, the file dialog result and the write itself. I want the failure to come from a genuine write. I'll click R.id.item_save, take the started activity's intent, and return RESULT_OK with a RESULT_PATH under dir + "/no/such/b.sql". That directory probably doesn't exist, so the write should fail for real.

The exact exception text depends on the platform, so I won't assert "Permission denied". I'll check that the dialog message contains "b.sql" instead. The save probably runs off the main thread, so a single looper idle may not be enough. I'll poll with waitFor until the dialog appears. After this, the SaveToFileTask and FileNotFoundException imports have no use and can go.